The helper that labels entries in the win/loss totals screen is named `getExpenseName`. It isn't about expenses, and the name misleads anyone reading the stats display code. It should be renamed to match what it labels, with the on-screen output unchanged.

`getExpenseName(index)` returns `GameScreen.getString(123 + index + 1)`. Its one use in the code I'm touching is the stats screen titled by string 56. That loop runs `index` from 0 to 7 and prints each label next to `winLossTotals[index]`. So the strings it fetches label win/loss totals, not expenses, and the name points readers the wrong way. A neighbouring helper that maps `itemId` to `getString(132 + itemId + 1)` is named for what it returns, and this one should follow that pattern.

I'm renaming it to `getTotalName` and updating the stats-loop call. The string offset and the loop bounds stay exactly as they are, so the displayed text can't change. Because the method is public, I still need to search the project for other callers before relying on the compiler alone. A test would check that the eight labels on the stats screen still come from strings 124 through 131.